In InterstitialAdTypeRuntimes, the local variable that holds the "##"-separated runtime sets is named runtimesSplited. The name is ungrammatical and says nothing about what the values are, which makes the parsing code harder to read. It should be renamed to something clear, with parsing behaviour left exactly as it is.

The parsing block splits runtimeData on "##" into a list called runtimesSplited. It loops over its indices, checks each entry with MediationUtil.isValidString, and splits valid entries on ":" into runtimeList. The comments describe each "##" piece as a set, and a set needs at least 33 fields, so the variable really holds runtime sets. The name runtimesSplited only says that something was split. I will rename it to runtimeSets so it matches the terms the comments already use. This is a purely local rename.

I will not touch the logic. The split, the validity check, the size check against 33 and the exception handling described in the surrounding comments all stay as they are. Every use of the variable sits inside this try block, so there is nothing else to update. The existing parsing tests, if there are any, should pass unchanged. Nothing new needs pinning, because behaviour is identical.